The toggle click handler for list rows reads awkwardly: every lookup of the row's entry in the adapter's data wraps the row position in a redundant integer cast. I'd like it tidied to match the cleanup in the other download listeners, with toggling behaving exactly as it does now.

Right now `onClick` in `ChooseToggleListener` fetches the row's `HashMap` from `adapter.data` three times, each time as `get((int) position)`. It reads the "flag" entry and flips it between "true" and "false". In the false branch it also prints the position and stores it under "id" in a fresh `adapter.extras`. Those uses pass `position` without a cast, so it is probably already an `int`, which makes the cast pure noise. Before I drop it, I still need to check the field's declared type. If it were a `long`, removing the cast would stop the code compiling.

I could go further and pull the repeated `(HashMap) adapter.data.get(position)` into a local. For now I'll keep this to the cast removal, in line with the other listeners' renames and the download worker's redundant-cast cleanup, so behaviour clearly stays the same. A test should pin down two things. Clicking a row whose flag is "true" sets it to "false". Clicking one whose flag is anything else sets it to "true" and records that same position as "id" in `extras`.